The zip64 extra-field parser keeps its state under names that describe the wrong things. The three values it reads in order are called version fields, the flag that catches a repeated zip64 field is named as if it were a version-needed bit, and the minimum length is just called "extra". Anyone auditing or debugging zip64 handling has to work out from context what each one really holds. Please give the fields, constructor parameters and locals names that say what they hold: sizes, an offset, a seen-flag and a minimum length. Parsing behaviour must stay exactly the same.

Right now Zip64ExtraParser holds a long `extra`, a BooleanRef `versionNeeded`, and three LongRefs: `extraVersion`, `versionMadeBy` and `versionNeededToExtract`. In the zip64 branch of the callback, `versionNeeded` is checked and set to reject a repeated zip64 extra. `extra` is compared against the field length to throw "bad zip: zip64 extra too short". Then each of the three LongRefs is replaced by `source.readLongLe()` when its current value is 4294967295L, in a fixed order, 8 bytes each. The inline comments already say this: `extra` is "the minimum length this zip64 field must have", and the three values are the ones marked with 4294967295L. So the names contradict the comments.

This is a naming problem, not a logic bug. The names look like ZIP header version fields, but what the code does with them, filling a 32-bit field set to all ones from the zip64 extra in a set order, points to the uncompressed size, compressed size and local header offset. I'll rename them `size`, `compressedSize` and `offset`, in the order they are read. `versionNeeded` becomes `zip64Seen`, because its only job is to record that a zip64 field has already been handled. `extra` becomes `requiredSize`. The locals that cache each current value get matching names, and the comment about the minimum length moves to the new name.

I could also restructure the three near-identical read steps into a helper, since the code repeats the same pattern three times. I'm not doing that. The order of reads is the whole point, and the comment explicitly describes the packing, so an unrolled sequence that reads top to bottom in byte order is clearer than a loop or helper. I'm also not touching the "seen before the size check" ordering. The comment says a too-short first occurrence still counts as seen, and that stays as is. The one small cleanup I'll make is to drop the intermediate `madeBy` local in the second step, so it matches the other two. That produces the same value and the same read.

For compatibility, the constructor keeps its parameter types and positions: BooleanRef, long, LongRef, D_2, LongRef, LongRef and then the three ObjectRefs. Positional Java callers therefore keep working without edits, and they'll now be passing size and offset refs into parameters whose names match. The fields are public final, though, so anything that reads them by the old names would stop compiling. I still need to search the project for references to `versionMadeBy`, `versionNeededToExtract`, `extraVersion` and `versionNeeded` on this class. I expect there are none outside the file. The timestamp branch and its use of `value`, `version` and `lastModifiedDate` are not affected.

On edge cases, nothing changes. A value of exactly 4294967295L still triggers a read, and any other value is kept. When only some values are marked, they still pack from the front, as the comment describes. A length below `requiredSize` still throws after the field is marked as seen, and a second occurrence still throws the "repeated" message.

Since behaviour must be identical, tests should pin down the existing semantics. They should cover a zip64 field with all three values marked, which fills size, compressed size and offset in that order. They should cover one with only the second and third marked, where bytes 0–7 go to the compressed size and bytes 8–15 to the offset. They should check that a too-short field throws and still counts as seen, and that a second zip64 field throws the repeated error. If those assertions already exist, they should pass unchanged.